On the desktop screen's remark dialog, backing out of the camera or the crop screen still starts an OSS upload of whatever file the camera or crop step last left behind. The user can then see an upload toast or get a stale picture attached to the remark when they cancelled. If the crop upload cannot even be started, nothing tells the user. When two uploads overlap, the dialog can receive the wrong picture name. Wanted: a cancelled photo or crop uploads nothing, a failure to start the crop upload shows the upload failure toast, and each finished upload hands the dialog its own picture.

In DesktopActivity.onActivityResult, request code 1 uploads BeizhuDialog.mTmpFile and code 3 uploads ImageUtils.mCropImageFile, and neither checks resultCode. When the user backs out, those files probably hold nothing new, or an older capture, but the upload still starts under a fresh name from Utils.getFileName. The try around the code 3 upload only calls printStackTrace, so an exception there, for example from a missing crop file, is silent. The success callback's runnable calls dialog.updatePic(filename). That reads the activity field at the moment the callback runs, and every new upload overwrites that field. A second upload started before the first finishes therefore makes the first callback pass the second name.

I add resultCode == RESULT_OK to the code 1 and code 3 branches. A put-off result then falls through to super.onActivityResult without uploading. I leave code 2 alone: it already depends on data being non-null, and a cancelled pick probably returns null data. I add the "上传失败" toast in the catch of the code 3 branch, the same text the other screens use. The code 1 branch has no try, so it stays as it is. For the name, I make the callback pass the key of the request it belongs to, objectKey, taken from the finished request, and not the shared field. The field is still set before each upload. Keeping one field but guarding it with a flag would not help when uploads overlap, and passing the request's own key fixes that directly.

The same three problems exist in OrderDetailNewActivity and OrderSearchActivity, so they get the same RESULT_OK guard, the same toast and the same per-request key. The comment in onActivityResult here also needs updating to match. A test should open the desktop remark dialog, answer the camera request with a non-OK result, and assert that no upload starts and no toast appears. The same check belongs on the detail screen. A success path test should confirm that the dialog receives the key that was actually uploaded.